The grid layout managers in our fragments set their orientation with a bare `1`. A comment has to explain that this means vertical. The code should say "vertical" outright, so readers don't need to know the framework's numeric orientation values. The layout itself must not change.

In ZstFragment, the RecyclerView's GridLayoutManager is built with three spans, orientation 1 and no reversal. The comment above it has to explain that 1 means vertical. The constant GridLayoutManager.VERTICAL exists for exactly this, and it should equal 1, so passing it by name keeps behaviour identical. The comment can then drop the explanation of the magic number. I'll keep its note that the seven entries fill rows of 3, 3 and 1, because the column count is still 3.

HomeyMainfragment has the same literal in its anonymous GridLayoutManager subclass, the one that overrides canScrollVertically. I'll fix it the same way and leave that override alone. Other fragments probably repeat the pattern, so a search for "GridLayoutManager(" calls with a bare orientation is worth doing. No new test is needed. A quick check is enough: the grids should still lay out vertically, three columns wide.